The compiled selections for the `allocateSyntheticTests` field declare their GraphQL types through cryptically named references. Examples are `eventAdded.NoConnectionError.ParseError()` for the integer `testId` and `cell` fields, and `RemovedContext.NetworkError.AuthFailureError()` for the allocation list. These are also wrapped in the older `CompiledGraphQL._notNull`/`_list` helpers. The type references should say plainly which GraphQL type each field has, so the selections can be read and kept in step with the schema.

In `ParseError`, the `testId` and `cell` fields are typed through `eventAdded.NoConnectionError.ParseError()`, each wrapped in `CompiledGraphQL._notNull`. The `allocateSyntheticTests` field is `CompiledGraphQL._list(CompiledGraphQL._notNull(RemovedContext.NetworkError.AuthFailureError()))`. The field names and structure make the intent clear: two non-null ints, and a list of non-null test allocations. The type holders themselves give no hint of that. It is unclear why they carry these names. The other selection files in this package point the same way, with leaderboard fields moving to `IntType`, `LongScalar`, `IDType` and similar. I plan to reference `IntType.type()` and `TestAllocation.type` from the `data.c` package, and to use the `notNull()`/`list()` extension functions from apollo3 instead of the `CompiledGraphQL` helpers. The leaderboard files already import `notNull`, so this matches them.

The wrapping order needs care. The old code is list-of-notNull, so it must become `TestAllocation.type.notNull().list()`, not `.list().notNull()`. Reversing it would change whether the list or its items may be null. I also need to confirm that `IntType` exposes `type()` as a function and that `TestAllocation` exposes `type` as a property, since the call shapes differ. Those holders probably get defined or renamed in the `data.c` package alongside this work, so they need a look. A useful test would check that the compiled field types for `testId`, `cell` and `allocateSyntheticTests` still come out as non-null Int, non-null Int and a list of non-null TestAllocation, with the same nesting as before.